The purchase product item binding still refers to view ids through an indirect holder (`R.ViewIds`) and binds its included separator through `LineSeparatorBinding`. This is out of step with the rest of the app, where code is moving to the standard Android resource id class `R.id`. The purchase screen binding is moving the same way and now binds its action bar through a different app-bar binding. The item binding should look up every child view by its plain `R.id` entry and bind the included separator with the binding that matches that layout, so it stays consistent and keeps resolving.

Today `AdapterPurchaseProductItemBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` before each `findChildViewById` call, so the first missing child can be named. It then treats `layout_line_separator` as the root of an included layout and hands that root view to `LineSeparatorBinding.bind`. The public field and the constructor parameter for `layoutLineSeparator` are also typed as `LineSeparatorBinding`.

What drives this is the wider move away from the `ViewIds` indirection. The Kotlin adapters and fragments are switching their imports from `app.resources.ViewIds` or `views.ViewIds` to an alias of `id.co.obrolia.R.id`. `PurchaseBinding` is switching its lookups to `R.id.*` and its included action bar from `AppBarBinding2` to `AppBarBinding4`. This file should follow suit. Every lookup becomes `R.id.<name>`, and the ids keep their current snake_case names: img_flash_tag, img_item, img_promo_tag, layout_flash_sale, layout_line_separator, layout_product_item, pb_quota, tv_item_price and tv_quota. The included separator is bound with `DividerBinding`, which is probably the binding now generated for the layout that `layout_line_separator` includes. I keep the field name `layoutLineSeparator` so callers that reach children through it keep compiling, as long as `DividerBinding` exposes what they use. That needs a look at the call sites.

I could try to keep `R.ViewIds` as a shim, but the other files are all dropping it. Keeping it would leave two ways to name an id and would break once the holder is gone. The Kotlin files use an import alias, but that is only so they don't have to rewrite every `ViewIds.x` reference. In Java there is no import aliasing, so writing `R.id` directly is the straightforward choice.

The structure and behaviour should not change. The order of the lookups, the `break missingId` on a null result, and the comment about `findChildViewById` never returning `rootView` (the reason `layoutProductItem` is looked up separately from the root) all stay the same. Only the included root is null-checked here. Any missing children inside it still surface from `DividerBinding.bind`, which throws before layout_product_item and the later ids are checked. That comment needs to name `DividerBinding` instead of `LineSeparatorBinding`. I also have to make sure `DividerBinding` is imported or sits in the same package. The import block is outside what I'm editing, so that needs checking. Other files need checking too: `R.id` has to contain every one of these ids, and any other users of `LineSeparatorBinding` for this layout need a look.

A test should inflate the item layout and call `bind`. It should confirm that every field is non-null and that `layoutLineSeparator` is a `DividerBinding`. A second test should drop one child, for example tv_quota, and check that the exception names that id. That pins down that the id recorded before each lookup still maps to the right resource name.